The settings screen's quick-login check still reports its result through the older view calls. It should update the newer settings view with the login ID and quick-ID switch state. When no quick-login info comes back, it should be treated as a cancelled request, so the new screen stays consistent.

QuickLoginCheckMapper takes the list of QuickLoginInfo and hides the progress bar. If the list is empty it calls SettingsPresenterImpl.handleNoQuickLogin and returns false. Otherwise it pushes the first entry's login ID and quick-login flag to presenter.view through setLoginId and setQuickLoginEnabled, then returns that flag. The presenter now drives a newer view, view20, whose switch setter is setQuickIdSwitch. Results sent to the old view therefore probably never reach the screen the user sees. I keep hiding the progress bar on presenter.view, because that method belongs to the base view. I route the login ID and switch state to view20. For the empty case I call dispatchRequestCancelled, which suits the new flow better than a separate no-quick-login path.

This needs view20 and dispatchRequestCancelled to exist on SettingsPresenterImpl with matching visibility, and that still needs a check. A test should pin down three things. An empty list returns false and triggers the cancellation. A non-empty list sets view20's login ID and switch from the first element only. The boolean returned matches isQuickLoginEnabled.